ShipInfoDelegate builds its service rows and freight price rows through an opaque helper, op4.j, which is hard to read and ties this code to a wrapper nobody can follow. These inflations should go through the standard AndroidX data binding API, matching the binding classes across the project.

ShipInfoDelegate inflates two row layouts by calling op4.j with a layout inflater, a layout id, a container and, probably, an attach flag. The first is cell_item_detail_service, once per entry of serviceInfos, into holder.binding.container after it is cleared. The second is item_layout_freight_type_price, once per entry of promiseLogisticsList, into deliveryView.freightContainer. The name op4.j is unclear, and its arguments look the same as DataBindingUtil.inflate's. That suggests it is the same call under another name, but it still needs a check. In the generated binding classes, op4.i() is being swapped for DataBindingUtil.getDefaultComponent() in the same way.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate in both places. I'll keep the explicit type argument ItemLayoutFreightTypePriceBinding? on the freight call, and keep the declared type on innerBinding so type inference still resolves. I'm not writing a local wrapper, because that would just bring back the indirection I'm removing. A test should confirm that each list yields one child per entry, that the service container holds no leftover children after rebinding, and that the attach behaviour is unchanged.